In HeaderFooterAdapter, the method holder code uses to ask which row is selected is called getOwnerRecyclerView. Despite the name, it just returns the selected position, and a properly named getSelectedPosition already exists. The adapter's fragment field also has the unclear name fragment2. Callers and readers are misled by these names. The adapter should expose one clearly named way to read the selection, with readable field names, and behaviour should stay exactly the same.

Right now getOwnerRecyclerView returns selectedPosition, and getSelectedPosition sits next to it. They look like duplicates, since both appear to read the same field. The name suggests the method returns a RecyclerView, but it returns an int. Holders such as CategoryItemHolder and CityHolder call it to decide whether their row is selected. CityHolder also treats -1 as "nothing chosen yet", and that works because selectedPosition starts at -1. I'll delete the misnamed method instead of deprecating it. It's public, so every caller has to move to getSelectedPosition in the same change, including the comment in CategoryItemHolder that mentions it. Other files are probably affected too, so I'll search the project for remaining uses before building. Keeping an alias would just preserve the confusion.

The field fragment2 is also misleading. ExtraViewHolder passes it to FragmentViewHolder, and the constructors and init store it. I'm renaming it to hostFragment throughout. The subclasses have their own copies named fragment3 and fragment4, so I'll give those the same name for consistency. In CityHolder, selectedCityName actually holds a province name, so that gets renamed as well. None of this should change behaviour. A test should check that getSelectedPosition returns -1 before any selection and returns the set value afterwards, and that CityHolder's preselection still marks the row whose name the located province name contains.